Two UI test classes each carry their own private copy of the same helper, which types text into a Material text field found by its view id. ReporteNovedadesTest calls its copy escribir and ComercialTest calls its copy escribirEn. This duplication should go away. Every test should share one version of this behaviour, so future tests can reuse it and the tests don't drift apart.

Right now ReporteNovedadesTest has a private escribir(ActivityReportesNovedades, int, String). It casts the found view to TextInputLayout and sets the text on its inner EditText. ComercialTest has a private static escribirEn(Activity, int, String) with exactly the same body. Both extend AppTestBase, which already holds shared helpers such as elegir and firmar, so that is the natural home. I'll add a protected static escribirEn(Activity, int, String) there and use the name ComercialTest already uses. That way its call sites stay unchanged. ReporteNovedadesTest then switches its three calls to escribirEn.

ComercialTest also has its own escribir, which targets a plain EditText rather than a TextInputLayout. It is a different operation, so I'm leaving it private there. Moving it too would create a name clash with a different meaning. Once the private helpers are gone, both test files no longer need the TextInputLayout import, and AppTestBase will need it if it doesn't already have it. Taking Activity instead of the concrete activity type keeps the helper general. A view id that isn't a TextInputLayout will still fail with a ClassCastException, same as today. No new test is needed. The existing sendsTheReportWithItsPhoto and the Comercial tests should pass exactly as before, and that confirms the moved helper behaves the same.